The DAO layer builds its LIKE search patterns and one file path with verbose StringBuilder chains, such as new StringBuilder("%").append(value).append("%").toString(). This is noisy and hard to scan in the many query methods that filter by name, motive, requester, unit or similar fields. It also hides the fact that the patterns are all the same simple substring form. I want these spots rewritten as plain string concatenation across the DAO implementations, with exactly the same resulting strings. No filter, query or stored path should change how it behaves.

Today, whenever a search field is present and non-empty, the filters wrap the user's text in percent signs with a one-shot StringBuilder chain and pass the result to cb.like. This covers nomeUg, motivo and solicitante here, plus similar fields in other DAOs. The justification file path is built the same way by appending getArquivoJustificativa() to Constantes.DIR_CAMINHO_AVISOS plus "solicitacaoRetificacao/". Oddly, that call already uses a + inside the first append. The builders never live beyond a single expression, so they add nothing. For a single expression like this, the compiler turns + into equivalent concatenation anyway.

I'm choosing plain "%" + value + "%" over the alternatives. One is a shared helper for the contains-pattern. Another is escaping wildcards. Both would change behaviour or add new API, and this is meant to be a pure readability cleanup. The semantics have to match exactly. A null appended to a StringBuilder becomes the text "null", and string concatenation with null gives the same "null". So the file path with a null name still ends in "null", and buscarDocumentoViaImportacaoEnomeDocumento still searches "%null%" for a null arquivo. The comment in MonitorarEntregaDaoImpl mentions StringBuilder, so it should be reworded to say concatenation. Any % or _ the user types still acts as a wildcard, because nothing is escaped before or after. The empty and null guards in front of the filters that have them stay as they are.

The same pattern appears in AcompanharImportacaoDaoImpl, QuadroAvisoDaoImpl, the perfil and funcionario DAOs, VwRemessaRecusaDaoImpl, CargoDaoImpl, VwRemessasDescartadasDaoImpl, VwPesquisaDeProcessosDaoImpl and MonitorarEntregaDaoImpl. I'll change all of them together so the style stays consistent. Tests should pin the exact strings produced. "abc" should become "%abc%", and input containing % or _ should pass through unchanged. The arquivoJustificativa value should keep the base path plus name, and still end in "null" when the name is null.